When saving the checklists fails (for example, the storage file can't be written), the changes are silently dropped: the next save reports success without writing anything, so edits are lost unless something else marks the list changed again. A failed save should leave the changes pending so the next save writes them. File handles opened during load, store, first-time copy and restore should also not be left open when an error occurs.

Right now save() checks isChanged, clears it to false, and then calls store(). If store() hits an IOException it shows a toast and returns false, but the flag is already cleared. A later save() therefore returns true immediately and nothing is written. The fix is to set isChanged from the result of store(), so it stays true when the write fails and save() returns the opposite. I prefer this over keeping the early reset and adding a setChanged call in the error path, because the state then follows the actual outcome in one place. While I'm in these methods, the streams in loadCheckList, store, the first-copy routine and restore are declared inside the try blocks and are leaked on exceptions. I'll hoist them out and close them in the catch through a small helper that takes a Closeable and tolerates null.

The test should force a failure in a deterministic way. I delete one checklist, replace checklist.xml with a directory, and assert that save() returns false. Then I remove the directory and assert that save() now succeeds, and that a fresh ChecklistArray loads 3 checklists. I also want the CSV import test to cover rows with an empty first column, which become "#" and "" and must still save. Restore with a vanished backup should leave the current checklists as they are. That part probably needs a look in the restore code as well.